Some callers have no receiver to take a log tag from, or write logging as plain calls with arguments. They need to log a Throwable under an explicit tag with `elog`, and to call `dlog` with two arguments: either text plus a tag, or an object plus text. Today these call forms do not exist, so that code cannot compile.

Today every logging helper here is an extension. `Any.elog` takes an Exception or a message, and the `dlog` variants hang off CharSequence, String and, going by how it is called, a nullable Any. I want to add a top-level `elog(e: Throwable, tag)` that goes straight to `Log.e`. It takes Throwable rather than Exception so that Errors can be logged too. I also want two-argument `dlog` forms that simply forward to the receiver versions, so the behaviour cannot drift between the two.

The catch is the JVM signatures. `dlog(text: String, tag: String)` compiles to the same static signature as `String.dlog(tag)`, and `dlog(obj: Any?, text)` compiles to the same one as the nullable-Any extension. Both therefore need `@JvmName`. The new `elog` does not clash with either `Any.elog`. There is also an edge case in overload resolution: a String passed as the first argument picks the tag form, not the object form. Tests should pin that resolution, and check that each forwarder matches its receiver call.